In the business "my consultations" list, pulling up to load more does not show older entries. The same first batch is fetched again and replaces what is on screen, so users with more than one page of consultations can never see the rest. Load-more should append the next page below the current items.

Right now the request to GET_MY_CENTER_AFFAIRS_LIST sends only residentId and type "2". When the response arrives, the handler calls adapter.setNewInstance(records), which replaces everything in the adapter. The fragment probably already tracks pageNum and pageSize for the smartLayout load-more flow, since it calls finishLoadMoreWithNoMoreData. Those values never reach the server, though, so every load-more returns the first page again, and that page overwrites the list. I want to send pageNum and pageSize with the form and use adapter.addData(records) so each new page is appended.

I still need to check the refresh path. If a pull-to-refresh resets pageNum to 1, addData would stack duplicates, so that path probably needs to clear the list or keep using setNewInstance. A test should seed page 1 with 20 records and page 2 with 1 record. It should check that the first request sends pageSize "20", trigger load more, and expect 21 items with pageNum "2" in the last request.